The delivery job tests reach their screens by shortcuts a user never takes, so they can pass while the real paths are broken. The pending-shipment and pickup lists are opened directly rather than from the courier push notifications that bring users to them. The waybill is typed in rather than scanned from its bar code. Nothing covers a user with no name on file who taps pickup, when the app should ask for their details first. The tests should follow these real paths so that breakage in them shows up.

Today the shipment test (d2) and the recipient test (d4) log in, discard the MainActivity that login returns, and post the list fragment straight onto the screen with open. That is how the app's menus place a fragment, but in practice users reach these lists by tapping a courier notification. A fault in how MainActivity reads the push extras or picks the screen would go unnoticed. The helper file beside these tests now has a push helper. It hands the main screen an intent carrying an extraMap with the push type and a title, the way the push channel does, then waits for the requested fragment to come to the top. I will keep the MainActivity from login and call it with "sendDelivery" for the shipping list and "goDelivery" for the recipient list. I take those type strings to be the ones the app's push handling uses, but I still need to confirm that in MainActivity.

The tracking test (d3) types "SF2002" after its short-number check. The screen also has a scan button, iv_delivery_number_scan, and scanning is the path users actually take. Robolectric has no camera, so I will hand the scanner an image through the system property "ydj.scan.image". I assume the scan code in this build reads that property, and I need to check it does. I will clear the property in a finally block so it cannot leak into other tests. To build the image I can use zxing's Code128Writer, which the project probably already depends on for decoding. It gives a 300 by 80 matrix, I paint it into an ARGB bitmap in black and white, and save it as a PNG in the cache dir.

The scan finishes asynchronously and comes back through the fragment's result path. So a single check right after the click is not enough. I will wait up to 10000 ms until the search fragment is resumed again and the number field reads "SF2002". Waiting for the field alone could pass while the scanner screen is still in front. The test method then has to declare throws Exception, because of the file writing.

I will also press the query button with click rather than performClick. The shared click helper probably resets ButterKnife's debounce flag first, as ContactJobsTest now does, because a lost re-enable post can leave every bound click turned off. Going through the scanner screen and back is exactly the kind of screen change that can drop that post.

The new case is a user without a name. I add a parcel, log in, and set the current user's name to an empty string through UserDataManager. Then I open the recipient list and tap "自提". The app should show a dialog, and after "确定" it should bring up UserInfoFragment. The parcel's getMethod must still be the empty string, which proves no pickup reached the server. Here I open the list directly, since the push path is already covered and the guard is what this test is about.

The unchanged checks still pin down behaviour. The "请输入正确的运单号!" toast for a short number stays. The "请选择快递公司!" toast still appears once a valid number is scanned but no company is chosen. In the push-driven recipient test, a self-pickup sets state "2" with the user's name, and property delivery sets getMethod "1".